Order times between noon and 1 PM show up wrong on the order detail screen. A time such as 2024/03/08 12:05 is displayed as 12:05 AM when it should be 12:05 PM. The screen should read the incoming date string as a 24-hour time so that noon-hour orders display correctly, and drivers are not misled about when an order happened.

In OrderDetail, the "datetime" extra is passed to getFormatedDateTime with the input pattern "yyy/MM/dd hh:mm". The "hh" field is the 12-hour clock. There is no AM/PM marker in the input, so an hour of 12 parses as midnight, and "2024/03/08 12:05" ends up as "12:05 AM". The fix is to change the input pattern to "yyy/MM/dd HH:mm" so the hour is read on a 24-hour clock. The output pattern "MMM dd, yyyy hh:mm aaa" stays as it is, because the display is meant to be 12-hour with AM/PM. I'll also update the inline comment and the method's doc example to name the new pattern. The fallback is unchanged: a string that doesn't match the pattern is still returned as received.

ViewOrderDetail has the same problem with its pickup and drop dates, which use "yyy-MM-dd hh:mm:ss". Those need the same switch to HH. A test should give each screen a noon-hour value and check for PM. One case is OrderDetail receiving "2024/03/08 12:05" and showing "Mar 08, 2024 12:05 PM". Another is a drop date of "2024-03-02 12:15:00" showing "12:15 PM". The test should also confirm that the existing morning times still format as before.